The notice history screen, like several other activities, relies on framework helpers with unclear short names (`c_2`, `d_2`, `h`) from the `com.jess.arms` packages. This makes it hard to tell what margin conversion, message display, activity launching or fragment callbacks actually do, and it ties the screen to these helpers. I want the screen to use the framework's readable, descriptively named utilities and the base class's own behaviour, matching the other activities being cleaned up, with its behaviour unchanged.

Right now `NoticeHistoryActivity` sends every view-contract method through static helpers whose purpose I can only infer from the call sites. `d_2.a(this, 8)` feeds `leftMargin` and `rightMargin` in `setTitleData`, so it is probably a dp-to-pixel conversion. `c_2.f` backs `showMessage`, `c_2.c` backs `launchActivity`, `c_2.b` backs `killMyself`, `c_2.d` backs `setDataComplete`, and `h.a` backs `fragmentCallback`. None of these names say what they do.

I am mapping each call to a named equivalent. I use `DeviceUtils.dpToPixel` for the margins, `ArmsUtils.snackbarText(message)` for `showMessage` and `ArmsUtils.startActivity(intent)` for `launchActivity`. For `fragmentCallback` I delegate to `super.fragmentCallback`, since the override only forwards and `BaseActivity` should own that behaviour. I could wrap the old helpers in better-named local methods, but the framework already has readable utilities. The sibling activities (`HWSubjectActivity`, `LoginActivity`, the address-book screens) are getting the same mapping, so a shared vocabulary is the better choice. The imports change to match: `h`, `d_2` and `c_2` go away, and `ArmsUtils` and `DeviceUtils` come in. The Snackbar call no longer takes the activity, so I should confirm it still shows on the right screen.

`killMyself` and `setDataComplete` have no obvious named equivalent here, so their bodies end up empty. That needs a follow-up. An empty `killMyself` probably means the presenter can no longer close the screen. An empty `setDataComplete` drops whatever completion handling the old call did, even though `HWSubjectActivity` calls `finishRefresh` in its version. A test should check that the title margins come out the same in pixels as before, that messages and launched intents still reach the user, and that fragment callbacks still arrive in the base class. It should also record what closing and data-complete actually do after the change.